Several places call Android APIs with bare integer literals: a 0 for the scroll state, a 0 for the toast duration, and a 2 or 3 for the image-loading mode. A comment is needed to explain each one. The calls should state their meaning directly so they read clearly and stay correct if the values are ever revisited.

In this widget there are two delayed runnables. Each waits 500 ms and then calls scrollListener.onScrollStateChanged(listView, 0) so that the list's visible rows get processed once layout has settled. The 0 stands for AbsListView.OnScrollListener.SCROLL_STATE_IDLE, and only a comment says so. The first runnable's line also has stray trailing whitespace. I want to pass the framework constant by name and drop the part of the comment that only decoded the literal. The 500 ms explanation stays. Runtime behaviour is the same, because the constant equals the literal.

The same literal 0 appears in the home and ingredient widgets, and I'll switch those to the named constant as well. In the same spirit, the toasts in RecipeToolBar should use Toast.LENGTH_SHORT. NetWorkView's initial state should use its own STATE_MORE_ITEMS. ProgressImageView passes 3 or 2 to startTrans, which needs ImageCacheProtocol's MODE_CACHE and MODE_DOWNLOAD made public so it can refer to them. Its comment also has to describe the modes instead of the numbers. No new test is needed beyond confirming the project compiles and that lists still load on idle.